The meal menu preview for the booked state does not compile. The repository models were updated: the document model is now named differently, and the segment info model now exposes its flight number, title, number-and-area line and passenger list under new property names. The preview file still constructs the old document type and passes the old named arguments (routeNumber, segmentName, departureDate, passengerInfoList) to SegmentInfo. I want the preview's mock data to match the current models, so that the module builds and the booked menu layout can be previewed again in the IDE.

The BookedMenuLayoutPreview composable builds mock data by hand. It makes three document lists, one with three entries and two empty ones made with emptyList<Document>(). It also makes meals, passenger orders, passenger infos and two SegmentInfo objects. Those segments are built with the named arguments routeNumber, segmentName, departureDate and passengerInfoList. The models have moved on. PassengerOrder.docs and BookedMeal.document are now typed as DocumentItem. The FlightSegment UI reads title, numberAndArea and passengers from the segment model. So this preview refers to a type and parameter names that probably no longer exist, and it will not compile.

The fix is a plain rename, done inside the preview so it matches the models. I swap the import to DocumentItem. I use it for the three named documents and for both typed empty lists. Because the empty lists go into PassengerOrder.docs, their element type has to be DocumentItem too, or the types will not match. For the segments, I map the old arguments to the new names in the same order: routeNumber to number, segmentName to title, departureDate to numberAndArea, passengerInfoList to passengers. The string values stay as they are ("route1", "segment1", "date1" and so on). "date1" now fills numberAndArea, which reads a little oddly, but it is only preview data. Adding a typealias for Document, or keeping the old names as deprecated properties, would hide the drift rather than fix it. Keeping the preview in step with the real model is the cleaner choice.

I still need to check two things. First, whether other previews or tests in the module still use Document or the old SegmentInfo names. Second, whether SegmentInfo has parameters beyond these four that need values. There is no behaviour to test here. The check is that the module compiles and that the preview renders two segments, with the first order's three documents and the empty document lists in the other orders.